The view holders in the homework adapter's bind methods start by copying the holder's binding field into a local variable of the same name. This shadowing adds noise and hides which binding is used. Bind should read the field directly, and row behaviour must stay exactly the same.

Both bind(HomeworkModel, int) methods open with a local that copies this.binding into a variable also called binding. One is typed AdapterHomeworkVerticalBinding, the other AdapterHomeworkTeacherBinding. The local shadows the field and holds the same reference. Every later use, starting with the setVisibility(View.VISIBLE) calls on textSubject and textFirst, resolves to the same object either way. So deleting the declaration leaves each bare binding reference pointing at the field, and nothing changes at runtime. That includes the reset of a recycled row that a dateless homework left GONE.

Renaming the local would be the other option, but it keeps the copy for no reason. Deleting it is smaller. The student adapter has the same pattern in its holders, so I clean those up at the same time to keep the adapters consistent.

There is no new behaviour to test. A rebinding check on a recycled row is still worth keeping: the subject, or the first text, should show again after a dateless item was bound to that row.